In the entrust (pending order) list, the entrust price column shows "市价" (market price) whenever an order's state is 1. A limit order in that state shows "市价" and hides its real price. The label should follow the price itself: show "市价" only when no entrust price is set, and the formatted price in 元 otherwise.

Today bindItem in TradeEntrustAdapter picks the entrust price text from item.state. If state equals 1 it writes "市价", and otherwise it formats entrustPrice to two decimals and appends "元". State describes the order's status, not its pricing type, so the rule is wrong both ways. A limit order that happens to be in state 1 loses its price. A market order in any other state shows "0.00元". What makes an order a market order is that it has no entrust price, so I switch the test to item.entrustPrice == 0. I keep the formatting of the non-zero branch as it is.

One edge case is an entrustPrice that arrives as a tiny non-zero double from parsing. The field's type and how it is filled still need a look. A test should bind an item with entrustPrice 0 and check for "市价". It should bind a non-zero price with state 1 and check the formatted price ends in "元".

The pull-down refresh listener now calls loadAccountInfo(0) instead of loadPositionPage(0), which is why that method loses its private modifier. That is a separate account-refresh fix. I need not touch it here.